The timeline's drag handling and the presets window's close action both call into the storyline view model, but it has no way to give the per-second drag scale and no way to close the presets window. Dragging media and closing presets should work.

Today StoryLineViewModel exposes getTimelineZoom, which returns state.projectScaleFactor, and it has a getPixelsPerSecond helper. The media assets handler turns a scroll offset into time by dividing by a per-second factor together with the zoom and 7 px. The model has no entry point that returns that factor. It also has no action that clears isPresetsWindowOpen, even though the presets window's close callback (ExportCallbackReference kind 4) needs one. I'll add a thin getDragScale that delegates to getPixelsPerSecond, so the drag math stays tied to the same frame-rate relation getPlayHeadPixel uses: pixel = seconds × frame rate × 7 × zoom. I won't duplicate that formula. I'll also add onClosePresets, which copies state with isPresetsWindowOpen false, in the same way hideOptionsPanel works.

Separately, the touch-anchor callback (kind 20) refers to getAnchorPosition, getAnchorScale and onTouchHandled. No file builds that callback and no file provides those members, so that case becomes a no-op. I won't add anchor members to the model. Tests should pin that getDragScale equals getPixelsPerSecond and that onClosePresets leaves the other state fields untouched.